Calling census() freezes the game whenever the statistics server is slow or never answers. The device-details request runs on the GL thread, so rendering and any other queued GL work wait for the network. The report should go out without ever holding up the game loop.

Today census() builds an HttpGet and hands the whole execute-and-read block to runOnGLThread. So the blocking network call runs on the render thread. If the server accepts the connection but never replies, every later GL runnable waits behind it. The doc comment even describes this posting, so it has to change along with the code. The fix is to run that same Runnable on a plain new Thread and start it. This keeps the fire-and-forget shape and the log-only error handling. The call never needed the GL thread at all. I also close the client's connection manager in a finally block, so a thread that fails or finishes early does not leave the connection open.

The test should point census at a server socket on 127.0.0.1 that accepts but stays silent. While that connection is held, it posts a latch countdown through runOnGLThread and asserts the latch fires within a timeout. Afterwards the test answers the held connection and closes it, then restarts the stub server so other tests are not affected.